Rotating the phone, or otherwise having the system recreate it, on the nearby-businesses map screen breaks it. The map tabs are built from the screen's own views, so the fragments the framework restores on their own do not work. After recreation the screen should come back with both tabs working and the near tab loading its results again.

NearBussinessActivity builds AllMapFragment and NearMapFragment in init(). Each gets a view from the activity, the fl_all_filter_cover or fl_near_filter_cover, plus bottomCallback, and then they are handed to a pager adapter. On recreation the FragmentManager tries to bring back the saved map fragments through the default factory. Those fragments take constructor arguments tied to the old activity, so restoring them fails, or it yields copies that are not wired up. Giving the fragments no-arg constructors and saved state would mean reworking every BaseMapFragment subclass. Instead I install a FragmentFactory in the activity's init block, which is early enough to run before restoration. For any BaseMapFragment subclass it returns a plain Fragment, and it leaves other classes to the default. Then init() removes those plain placeholders with commitNow before the pager adds the fresh tabs, so none are left over next to the new ones. The filter matches the exact class Fragment, so real fragments stay.

The test has to keep hold of the controller, so I switch from launch to Robolectric.buildActivity plus start. After the existing flow it calls recreate(). It should then find exactly one NearMapFragment on the new activity and wait until its count reads "1" again.